The method on the product detail UI that reloads a product's SKU detail is called `getProductSkuDetail_2`. The `_2` suffix is unclear and hints at some other variant. It should get a plain, descriptive name so callers in the activity and the state observers read clearly.

`ProductDetailActivityUI.getProductSkuDetail_2()` just forwards `productDetailRequest` to the view model's `getProductSkuDetail`. I can't see what the `_2` suffix means, and it makes readers look for a first version. I'll rename it to `getProductSkuDetail()` to match the view model method it wraps. They live on different classes, so no clash comes from the shared name. I'm keeping the thin wrapper rather than having callers reach into the view model themselves. It holds the request object, and the observers call it through `ui`.

Every call site has to move with the rename. That means `onResume` and the `RESULT_CODE_UI_AREA_PRICE_UPDATE` branch in `ProductDetailActivity`, plus the success paths in `SaleSpecSaveStateObserver` and `RegionPriceDeleteStateObserver`. The KDoc in both observers names the old method, so it needs updating too. Other callers probably exist elsewhere, and the compiler will flag any I miss. Behaviour doesn't change: the toast, the reload, then `dismissLoadingDialog` all stay in the same order. A build succeeding is the main check.